In ApiUrls, the getters for the closed pay, login and share channel lists are named as if they returned hosts (getSecondaryHosts, getLogHosts, getQuaternaryHosts). Callers hiding login providers read as if they checked log hosts. The getters should be named for the channel lists they return, so call sites say what they mean.

Right now getSecondaryHosts returns a clone of closePayChannels, getLogHosts returns closeLoginChannels, and getQuaternaryHosts returns closeShareChannels. Each gives back null when its field is null. The bodies are fine. The names are the problem: they describe hosts, but these are lists of channels that are switched off. In LoginHomeFragment and BindAccountFragment, CommonUtil.containsString is run against getLogHosts() to hide the google, facebook and ujoy entries. Their comments talk about "log hosts", which hides the real intent. getCloseAdChannels already follows the closeXChannels field naming, so I'll rename the other three to match it and leave the return values and the null-or-clone behaviour as they are.

This is a rename with no change in behaviour, so every caller has to move in step. In the two login fragments I'll also reword the comments to say "closed login channels". Callers of the old pay and share getter names probably exist elsewhere, and I still need to search the project for them. A test should check that each renamed getter returns a copy equal to its field and returns null when the field is null.